The ad controller still imports the ad library from its old package, so it no longer builds against the `ads` package. Screens also need three things from it. They need one place to start ad preloading once per process. They need a way to run a user action only after the feature interstitial closes. And they need to record whether they were opened from the main screen.

`AdController` imports `AdManager` and `AdManagerConfig` from `admanager`, but other code already uses `ads.AdManager`. Those imports have to move. `onCreateApp` is empty, and I leave it that way. I'm adding an `initialize(Context)` that asks `AdService.getInstance()` to preload. It is meant for the first non-child screen. I think callers should guard it with `AppHelper`'s `isAdsInitialized` flag, which `exitApp` resets, so a restart preloads again. How the call sites use that flag still needs a look.

For gating actions behind an ad, I could have each screen call `showFeatureInterstitial` with its own callback. A named `runAfterAd(Activity, Runnable)` states the intent better, so I'm adding that and having it delegate. The key edge case is when no ad is loaded or the user is VIP. The action must still run exactly once. That depends on how `showFeatureInterstitial` handles its callback, so I need to check it.

The new `fromMain` flag only gets a setter here. Whoever reads it probably lives elsewhere and still needs review.

Tests should pin down three things:
- `runAfterAd` runs the action once, both with and without a shown ad.
- `initialize` triggers a preload.
- `setFromMain` stores its value.